The JSON-parsing tasks carry misleading local names, which makes them harder to read and maintain. A JSONArray is called jObj. A generic temp holds the video URL in one place and the playlist URL in another. A "snippet" object is spelled "snipped". A key constant named FATWA_TYPE_URL actually reads the fatwa type name. I want these names to say what they hold, across the video, audio, text, slide and fatwa parsers, with no change to parsing behaviour.

In this parse method the parsed response is a JSONArray, yet the variable is named jObj. The loop then pulls a JSONObject per video from it, so the name contradicts the type right next to it. The URL string is held in temp: if it contains "v=", it is cut to the text after the last "=", otherwise it is stored whole. I'm renaming jObj to jArray and temp to videoUrl. The empty-array branch stays as it is: it still sets a server error of "empty" while the empty list is still set as the result. The substring logic, the exception behaviour and the field reads all stay the same.

The same jObj pattern is repeated in the other parse methods, so I'm applying the same rename there for consistency. GetVideoSeriesTask's temp becomes listUrl. In GetVideosTask, SNIPPED and jSnipped become SNIPPET and jSnippet; the key string stays "snippet". FATWA_TYPE_URL becomes FATWA_TYPE_NAME, and its value stays "fatwa_type_name". Since that constant is public, I need to check for other references before renaming it. The renamed SNIPPET constant needs the same check. Given the behaviour is meant to be identical, the useful test is that the parsed results stay the same. For example, a "watch?v=abc123" URL should still store "abc123", and a list URL with "&index=" should still be trimmed to the playlist id.